The test support code has two copies of the same helper, one in DeviceJobs and one in Account. Each sends a request through the app's managers, waits for the HttpCallback to answer, and fails the test on an error. Two copies can quietly drift apart. Tests also end up mixing DeviceJobs.call and the Account version for the same kind of request. I want one shared request-and-wait helper that every test, and the device setup jobs, go through. Existing device tests should behave exactly as before.

DeviceJobs currently defines its own Request interface and a static call method. The method sends the request with an anonymous HttpCallback and stores the response in an AtomicReference, using the string "null" for a null response and storing the AppException on error. It then spins on Screens.until until the reference is set. If the stored value is an AppException, or is still null, it throws an AssertionError. The setup that logs in and creates the family uses it, as does the device binding job. HornDevicesTest reaches for DeviceJobs.call to refresh the device list. Account already carries a Request interface with the same rawtypes send(HttpCallback) shape, probably with a matching call. That is the duplication.

I'll keep the Account copy and delete the DeviceJobs one, rather than the other way round. Account lives in com.fenvato.smarthome and is the natural home for session-level request plumbing. DeviceJobs is about device scenarios and only needs to consume the helper. Because DeviceJobs sits in another package and imports Account, Account.Request has to become public; otherwise the lambdas passed to Account.call cannot target it from outside. I also need to confirm that Account.call itself is public. Once the helper goes, DeviceJobs no longer needs the AppException, HttpCallback and AtomicReference imports. Screens stays imported, and I still need to check where else DeviceJobs uses it.

The main risk is a difference in semantics between the two helpers. Before switching, I need to check that Account.call also treats a null response as success, fails on an AppException, and waits through Screens.until in the same way. If Account's version returned null, or threw something other than an AssertionError, login, createFamily or bindDevice might start failing differently. Any other caller of DeviceJobs.call or DeviceJobs.Request across the test tree must also move to Account.call, or it will no longer compile. HornDevicesTest is one such caller. While in that file, it is reasonable to drop its private RealSleepClock shadow and point @Config at the one in NearbyDeviceScanTest, for the same deduplication reason.

No new test is needed. The existing device tests are what pin this down: signing in and creating the family, binding devices through DeviceManager, and HornDevicesTest's rename check all need to pass unchanged. Passing tests would show that the shared helper waits for the answer and fails on errors just as the removed one did.